The add-schedule dialog crashes when the unit price, quantity or amount field holds text that is not a valid number, such as a lone "." or "-". This happens both while the total is being recalculated and when the user taps save. Instead, the dialog should stay open and tell the user to enter a correct number. Live recalculation should fall back to zero rather than crash.

Right now the save branch builds the `ProcessFee` by calling `new BigDecimal(...)` directly on the text of `unitPrice`, `number` and `amountMoney`. Before that, it only checks that the fields are not empty, or at least shows a "请输入金额" toast for the amount. Any malformed input throws `NumberFormatException`, and the app crashes. `computeAmount` has the same weakness. It replaces blank strings with "0", but it still parses whatever else is there. It probably runs while the user is typing, which makes partial input like "." or "1e" likely to hit it.

In the save path I parse all three values into locals inside one try block before I touch `fee`. That way a bad value leaves the existing fee unmodified and no half-filled object exists. On failure I show "请输入正确的数字" and return before `listener.onSave` and `dismiss()`, so the user can fix the input. In `computeAmount` I catch the exception and return "0", which matches how blanks are already treated. I am not adding input filtering on the EditTexts, because that would not cover every malformed string. Tests should cover two things. Saving with "." in any of the three fields must show the toast without dismissing the dialog or calling the listener. `computeAmount` with a non-numeric price or quantity must return "0".